When the terminal session disconnects, listeners are always told the cause was null, even when the disconnect was triggered by an error. Listeners need the actual exception so they can show users why the connection dropped or respond to failures, rather than treating every disconnect as a clean close.

At present, fireDisconnected takes no arguments. It walks listenerList from the last entry down and calls disconnected(this, null) on each VirtualSessionListener. The method that calls it, which sets transport to null and then fires the title change, already has an exception variable in scope. That is probably the cause it was handed, but the value is dropped, so listeners can never tell an error from a normal close. The plain fix is to give fireDisconnected a Throwable parameter, pass it through to each listener's disconnected call, and have the caller hand over its exception.

I am keeping the reverse-order loop and leaving fireTitleChanged as it is. On a clean disconnect the exception is probably null, so listeners still get null in that case, which matches today's behaviour. I still need to look for any other callers of fireDisconnected and check what the exception holds on each path that reaches this code. A test should register a listener, force a disconnect with a known Throwable, and assert that the listener receives that same instance. A second test should check that a normal disconnect still delivers null.